On the movie detail screen, two things misbehave. If loading the movie data fails, nothing tells the user: the screen just stays empty. In full screen, remote-control keys that the video player handles still go on to the activity, where they can trigger other actions. Both should be fixed.

The error callback of the data subscription in MovieDetailActivity is an empty Action1<Throwable>. A failed request is swallowed, and the user gets no sign that anything went wrong. The simplest fix is a short Toast saying loading failed, in the same style as the rest of the screen. Retry or an error view would be more work than this needs.

In onKeyDown, when isFullScreen is set, I pass the event to tvVideoView.onKeyDown first. If it reports that it handled the key, the code returns false. That tells the framework the key was not consumed, so it can still be dispatched elsewhere, which contradicts the comment. Returning true marks it consumed. Keys the video view declines still fall through to super.onKeyDown, and non-fullscreen behavior is unchanged.

A test should check that in full screen a key handled by the video view makes the activity's onKeyDown return true, and that an unhandled key still reaches super.